The part definitions carry redundant casts. Models already typed as TimelineSectionData$Scrubber get cast to that same type again, and injector lookups are cast to the class they were requested by. This noise hides what the code does and draws redundant-cast warnings. Remove it and leave behaviour unchanged.

In this part definition, getBinder and isNeeded take a TimelineSectionData$Scrubber parameter. They then cast it to that same type before passing it to createBinder and isFullScreenLabel. In the context-scoped provider, the result of injector.getInstance(ContextScope.class) is cast to ContextScope. The other part definitions carry the same pattern. Because the parameter is already declared with that type, the cast is a no-op. The injector lookup is probably generic over the requested class, and that needs a quick check. If it is, that cast also adds nothing. So the fix is just to drop the casts rather than restructure anything.

One thing looks odd. The Javadoc on getBinder still says any other type throws ClassCastException. With a typed parameter, the compiler rules that out at the call site, so the comment is at best misleading. Raw-typed callers through the SinglePartDefinition interface would still hit a bridge-method cast. Nothing changes at runtime here. Existing tests on isNeeded and the binder should pass untouched, and a clean compile with no cast warnings confirms the change.